The market service interface, like the other service interfaces, is written against unclear names: the return type is d_2 and the annotations are e_2, q and r, imported from h.c and n.j0. Nobody reading it can tell which is the GET annotation, which binds a path segment and which adds a query parameter. The endpoints should be declared with the standard Retrofit HTTP annotations and return RxJava Observables, so the contract can be read, checked and kept up to date.

MarketService declares four calls. getMarketById hits "/api/markets/{market_id}" with the id bound through q. getMarkets hits "/api/markets". There are two getNearestMarket overloads on "/api/markets/nearest": one passes "lat" and "lng" through r, the other passes "zip" through r. Each returns d_2 of a Market or a List of Market. From the way the annotations are used, e_2 is probably GET, q probably binds a path placeholder, r probably adds a query parameter, and d_2 is probably the observable type. The names say none of that, so the Javadoc cannot be checked against them.

I mean to switch the imports to io.reactivex.Observable and retrofit2.http.GET, Path and Query. Paths, parameter names and parameter order stay exactly as they are, so the requests built should not change. The nearest-market overloads must keep Query and not become Path, since their path has no placeholder. market_id has to keep matching the {market_id} segment.

The same rewrite has to go across the other service interfaces (ProviderBio, ServiceArea, Survey, Care) and MockMarketService, whose d_2.m calls become Observable.just. Its annotations differ from the interface ("zip_code", lng before lat). That does not change the requests Retrofit builds, but it should be looked at on its own. Callers that subscribe to d_2, and the Retrofit builder's call adapter, probably need a look too. A test should pin the built URLs: /api/markets/5, the nearest endpoint with lat and lng as query parameters, and the same endpoint with zip.